The order-confirmation analytics for my48 memberships sends the wrong products string when auto-renew is off: the plan name lands in the events field instead of the eVars field. Analytics reporting for these non-auto-renew orders should attribute evar20 correctly, just as it does for auto-renew orders.

The products variable in this Adobe Analytics call has semicolon-separated positional fields: category, SKU, quantity, price, events, then eVars. In the auto-renew branch the events field holds event99 with the plan price and evar20 follows in the next field, which is correct. In the other branch there is no event, so evar20 comes directly after the price and sits in the events position. The existing comment says evar20 "moves one field later", which describes this bug rather than intended behaviour.

The fix is to keep the events field empty in that branch by writing two semicolons before evar20, so it always lands in the eVars field. I'm also correcting the comment so it says evar20 belongs in the eVars field either way. A test should check both branches: with auto-renew off, the string has an empty events field followed by evar20. With auto-renew on, the string stays exactly as it is now.